VectorLayer has fallen out of step with the shared layer, data set, legend and drawing code, which now use new names for several members. The other layers have already moved over, so VectorLayer is the one left behind and probably no longer builds. It should work as before on the current names: range extension, default colours, legend keys and icons, the "dir" and "len" label fields, and drawing. Separately, image map hot spots for vectors use one fixed padding for every data set. Each vector's hot spot should grow with that data set's own line width, so thicker arrows get matching click areas.

VectorLayer still uses the old shared vocabulary. It checks whether the direction values should extend a y axis by comparing resolveAxis of the data set's axis with resolveAxis of the axis passed in. It reads and defaults dataSet.edgeColor. It draws its legend icon through getIconDrawer().drawIcon and registers that icon with chart.drawables. It writes the "dir" and "len" fields through c.setText and gets label styling from getDataLabelBox. The sibling layers now call resolveYAxis, and BarLayer sets dataSet.borderColor, so the members VectorLayer relies on have probably been renamed or removed in Layer, DataSet and the helper classes. That is why it is likely broken.

The fix is to move every use onto the current names and leave the behaviour alone. The axis check has to keep its meaning. Directions are end-point y values measured on the first data set's axis, so they may only extend that axis. DiscreteHeatMapLayer makes the same comparison with resolveYAxis, and I will follow that and not invent a different test. The colour default stays the same: if the border colour is -1 it takes the data set's fill colour. Every call to arrowShape.createMarker and arrowShape.draw keeps its argument order, with the border colour taking the place of the edge colour. The legend icon id now comes from drawArea.addDrawable. I need to check that drawArea is set up by the time getLegendIconId is called, because the legend may be built before drawing starts.

I could add wrapper methods in the shared classes with the old names. That would leave two vocabularies in the code, while the other layers have already moved over, so renaming at the call sites is the cleaner choice. Field formatting now goes through replaceCurrent. That fits what the old code did, which was to swap the current field's text for the formatted direction or length. Any other expression is still passed to super.formatField. Label boxes come from getDataStyle. The null check and the rule that labels only appear where the vector is valid and visible stay as they are.

The one real change in behaviour is in image map coordinates. Today arrowShape.getPoints gets a layer-wide imageMapPadding. I want the padding to be the line width of the data set for the current imageMapId, so a thick arrow gets a larger hot spot and a thin one a tighter one. The method already returns null early when prepareVector fails, so the data set there is valid. I will fetch getDataSet(imageMapId) once more to read lineWidth. A data set with a line width of zero will have no padding, and I need to confirm that getPoints handles that without producing a degenerate polygon. I should also check whether imageMapPadding is still used anywhere else before assuming it can go.

Beyond this file, the shared classes need to expose all of these names: resolveYAxis, borderColor, drawKey, drawArea.addDrawable, replaceCurrent and getDataStyle. Any remaining callers of the old names elsewhere need the same update.

Tests should check several things. A vector layer whose first data set is on a second y axis must not extend the primary axis range with its directions. A data set with no border colour must draw its arrow and legend marker with the border equal to the fill. The "dir" and "len" label fields must format the direction and length values. Image map polygons should get wider as lineWidth increases, and an invalid vector must still give no hot spot.